Data can only be updated during initialization by wrapping the transform in a generic coroutine task object, which is awkward for migrations and other callers. Callers should be able to pass a plain suspending transform of the current data and get the result. The "not after initialization" rule must still hold.

Right now updateData takes a TaskRunCoroutine, takes the lock, and throws an IllegalStateException if initializer.initialized is set. Otherwise it runs the transform on the current data. If the result differs from updateFunction.value, it calls dataStore.persist(newData, false) and stores the new value. TaskRunCoroutine seems to be a multi-purpose task type, and its kind-0 path invokes a migration's migrate step. So the public shape of this API is tied to an unclear internal type rather than to what it needs, which is a function from the old data to the new data. I'll change the parameter to suspend (Any?) -> Any?.

While I'm here, I'll read the initialized flag through initializer.value. I'll write the result through dataStore.state.update instead of persist with its boolean flag. That probably updates the held state directly during init, but I still need to confirm it matches what persist(…, false) did. Every caller that currently builds a TaskRunCoroutine needs a look so it passes a lambda instead. The equality check stays, so returning the same data writes nothing. Tests should pin down four things: the exception and its message after initialization, no state update when the data is unchanged, both the state and updateFunction.value updated when the data changes, and the lock being released after a throwing transform.